In WsClientConnection the PacketReader field is called `queue` and the MessageCodec field is called `sender`. Both names mislead: the first holds no queue, and the second sends nothing but encodes packets into text. Each field should be named for its role, so that code reaching into the connection reads correctly and is easy to follow.

The connection holds two public final fields. One is a PacketReader built over a GrowableBuffer of 512. Its `packets` target is the MirrorHandler, so it parses incoming bytes and hands out packets. Despite that, the field is named `queue`. The other is a MessageCodec.QuotedCodec, and the send path uses it only to call `encode` on the packet bytes to get a string for a text frame. The actual sending goes through `connection.sendText`. Calling that codec `sender` is even more confusing because the class itself implements ValueSender. I'll rename them to `reader` and `codec`, matching their types and what the comments already say ("the reader", "the codec"). Behaviour stays the same: same construction order, same wiring to the mirror, same encode call.

The fields are public, so other classes that touch `queue` or `sender` on this connection probably exist. They need a search and an update in the same change. The same cleanup pass also renames `header2` to `nameHeader` on DataPacket, so those uses get updated too. Since nothing changes in behaviour, compiling cleanly plus the existing send and receive tests is enough. At most, add a test that a packet fed into `reader` reaches the mirror handler.